Text encoding across the app goes through a project-level default charset, TextCharsets.DEFAULT, instead of an explicit one. Stored records, the package list file, server responses and the update manifest should all be encoded and decoded as UTF-8, so that data written and read back or fetched stays consistent.

In DispatchTask, each record is turned into XML with XmlKt.toXml, converted to bytes with TextCharsets.DEFAULT, then deflated for storage. The read side, CursorHelpers.inflate, decodes the inflated bytes with that same constant. Other paths use it too: the package list writer, the database download reader, the update manifest reader and the library file load in PharmaFIApplication. What TextCharsets.DEFAULT actually resolves to is unclear from how it is used. I would rather not depend on it, so I am switching each use to StandardCharsets.UTF_8. That makes the encoding explicit and keeps the writers and readers matched.

Since the XML encode and the inflate decode change together, a record still round-trips through the same charset. Records stored earlier may still need a look if DEFAULT turns out not to be UTF-8. Remaining uses of TextCharsets, and the imports that become unused, still need checking. A test should deflate and then inflate a record that contains non-ASCII text and confirm the string comes back unchanged.